The statistics helpers for exam questions and exam scores name their plain integer parameters with the "m" prefix, as in mContentType and mType. That prefix usually marks member fields. In this class it also matches the database column names used in the same queries. Anyone reading a query such as "where mType='"+mType+"'" has to stop and work out which side is the column and which is the argument. I want these parameters named like ordinary local values, so the code reads clearly and follows the naming used elsewhere. Nothing the methods return should change.

Every method in ExamStatistics is a static helper that builds a SQL string, runs it through AppContext.instance.getDbHelper().database.rawQuery, and reads one integer from the first column. The question-counting methods are countQuestions, countAnsweredQuestions, countCorrectQuestions and countWrongQuestions. Each takes an int called mContentType and filters TTestBank on the column also called mContentType. The score methods are countExams, maxScore, minScore, averageScore and recentAverageScore. Each takes an int called mType and filters TExam on the column mType. averageScore also passes its argument on to countExams.

The trouble is only one of readability. The "m" prefix is the usual marker for instance fields, and these methods are static and have no fields, so the prefix says something untrue about what the name is. On top of that, the parameter name and the column name are spelled the same inside the same string. The column sits inside the quoted literal and the parameter is concatenated in just after it. A reader has to look closely at the quote marks to tell which mType is which. Dropping the prefix lets the Java variable and the SQL column look different at a glance.

I'm renaming mContentType to contentType and mType to type in every method. I'm leaving the column names inside the SQL untouched, because those belong to the schema and must match TTestBank and TExam exactly. Renaming columns would mean a migration and would reach far beyond this class. Parameter names are not part of a Java method's signature. Callers pass arguments by position, so no call site needs to change. The same kind of cleanup is going into FontUtil.applyFont, where the parameters are getting names that say what they hold, such as chineseText, tibetanText, isTibetan and textSize. Keeping both files consistent is part of the point.

The main thing to get right is completeness within each method. Every use of the old name has to become the new one, including the call averageScore makes to countExams and every concatenation into the SQL string. A missed occurrence would not compile once the parameter is renamed, since there is no field of that name to fall back on. So the compiler catches mistakes of that kind. The harder slip to spot would be changing a column name inside a string literal by accident. I'll check that every query still reads mContentType and mType as column names after the edit.

Nothing else should change. The queries, the cursor handling, the try/catch blocks and the return values all stay as they are. This is a rename only, so I'm not folding in any other restructuring of these methods. Keeping it mechanical makes it easy to review.

For verification, the behaviour should be identical, so a test would call each of the nine methods with a few content types and exam types against a known database. It would then check that the counts and the max, min, average and recent-average scores match what the queries returned before the rename. It also helps to confirm that the project builds with no call sites touched, which shows the public signatures are unchanged.